The snackbar shown when a permission is denied pulls its message from a constant called `titleResId`. That name suggests a dialog title, not the snackbar's body text, so it misleads anyone reading or editing the permission flow. The wanted outcome is names that say what each string is actually used for, with behaviour unchanged.

In PermissionHelper, the snackbar listener is built with `SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with`, passed the activity's content view and `DialogStringIds.titleResId`. Then `withOpenSettingsButton` adds the button label from `buttonResId`. The value behind `titleResId` is the snackbar's text, but the name calls it a title. That name is misleading.

I rename the constant in DialogStringIds to `snackbarTextId`. It keeps the same integer, so the resource that gets shown does not change. Then I update this one call site. I prefer a plain rename to adding a second alias, because two names for one id would invite drift. Other uses of `titleResId` elsewhere in the project still need a search, since any that remain will stop compiling. The change has no runtime effect, so no new test is needed beyond the build passing. At most, a check could confirm that the denied-permission snackbar still shows the same text and the settings button.